The premium subscription screen, like several other activities (inbox detail, comment replies, chapter comments), does not reference its menus, drawables, strings, styles and colours through the app's generated resource class. It goes through separate holder objects instead, and those holders live in different packages from screen to screen (`res` in some places, `resources` in others). This makes resource lookups inconsistent and harder to follow. The resource layer should become a single predictable scheme. Each screen should refer directly to the app's own `R` class, with no visible change in behaviour or appearance.

Right now the premium activity pulls five imports, `res.ColorRes`, `res.DrawableRes`, `res.MenuRes`, `res.StringRes` and `res.StyleRes`, and every resource reference goes through them. That covers the share popup menu `premium_more`, the white and black share and back icons swapped by the scroll listener, the `ToolbarTitle` text appearance, the `title_premium` title, the `bg_color` toolbar background, and the string behind every snackbar (`text_not_verified`, `restore_none_subscribe`, `premium_unsubscribe_tip`, `text_net_error`, `text_refresh_permium`, `text_failed`, `premium_select_sku`, `sub_retry_btn`). Other activities do the same thing with their own sets of holders, and not always from the same package: the chapter comments screen imports from `resources.*`, while this screen and the comment reply screen use `res.*`.

That split is the real problem. A reader can't tell from an import where a resource id actually comes from. Adding a resource probably means keeping a holder in sync too. Two parallel packages already suggest the holders have drifted. The project already generates `com.teltavik.fiction.read.story.book.R`, so the direct route is to import that one class and use `R.menu`, `R.drawable`, `R.style`, `R.string` and `R.color`. I'd rather do that than merge the two holder packages into one, because a merged holder would still be a second name for every id and still need upkeep. Going straight to `R` removes the indirection entirely.

The edit is mechanical. Each `XRes.name` becomes `R.<type>.name` with the resource name unchanged. The five imports collapse into one `R` import, and I'll put it where the old ones sat, even though that leaves the import block out of alphabetical order. Nothing else in the activity should move. The scroll thresholds stay as they are, and so do the alpha handling of `titleView`, the `SnackbarHelper.show` arguments (the 70dp offset and the flags), the analytics calls and the purchase flow. The odd one-letter action bar calls `u` and `s` are unclear to me, but they already take plain drawable ids and a boolean, so I'll pass them the `R` ids and otherwise leave them alone. The deprecated `resources.getColor` also stays. Fixing it is a separate concern.

The main risk is a name mismatch. If a holder field was ever an alias whose name differs from the real resource, the `R` reference won't compile or will point at a different resource. So I need to confirm that each name I use, including the misspelled `text_refresh_permium` and the distinct `ToolbarTitle` versus `toolbar_title_text` styles used across screens, exists under that exact name in the app's resources. It's probably fine, since compilation will catch missing ids. A compile error won't catch a holder that mapped one name to a differently named resource, though, so I'll spot-check the holders before trusting the one-to-one rename.

The same conversion has to happen in every activity that imports from `res.*` or `resources.*`, including the inbox detail, comment reply and chapter comments screens, and the formatted strings such as `replies_count` keep their arguments. Once no caller is left, the holder objects themselves can go. Before deleting them, I'll search the whole project for remaining uses, including layouts and adapters outside the activities.

For verification, the build compiling with no holder imports left is the first check. Beyond that, the premium screen should look the same. The toolbar should start black with white icons and a hidden title, then turn white with black icons past the fade band. The share menu should still open `premium_more`, and each failure path should still show the same snackbar text. A check that resolves each referenced id against the expected resource name would pin the rename down.